Drawer rows and their adapters use several overlapping callback interfaces for the same roles. Conditions and checks are typed as Disposable, Condition or ConditionCheck; value sources as KeyListener; progress as IndexListener. Listener classes such as MainActionListener and WebActionListener have to implement many near-duplicate interfaces just to be passed around. The goal is one shared interface per role, so drawer row data and adapters accept the same types everywhere and behave as they do today.

RowData holds its visibility, enabled and checked checks and its conditions array as Disposable. It takes its value source as KeyListener and stores progress as IndexListener. The adapters use yet other names: ListAdapter takes a Condition filter, and ExpandableDrawerAdapter takes ActionCallback bind callbacks. So one listener object only fits every slot if it implements ViewCallback, Condition, ActionCallback, ConditionCheck and more. I'm settling on Command for checks and conditions, Action for callbacks, TextSupplier for value sources, and the existing ui.listeners.DrawerListener for progress. RowData's fields and constructor parameters move to those types. I keep its own fields' types aside from that, and the LabelFormatter and SettingsValueListener parameters stay as they are.

I could add adapter shims instead. That would keep the duplicate interfaces alive, which is the problem itself. A direct retype touches more files: every addItem overload, the ExpandableDrawerAdapter add methods, and the listener classes, whose methods become onIndex, handleClick, run and accept. DrawerItem's constructor and RowHolder's calls on these fields still need a look so they match the new method names. Tests should check that rows built through each add method still toggle, enable, and report progress through the renamed calls.